In the shop tests, the code that makes the scanner's camera surface appear is written out twice. Once is in the test where the user leaves while the camera opens again. The other is in the helper that opens the scanner and waits for the camera preview. Both copies look up the camera view and tell every registered surface callback that the surface was created. Keeping them separate means a fix to one can silently miss the other. The wanted outcome is a single shared place for this step that reads as one clear action.

Right now two spots in ShopTest do the same thing by hand. They find the SurfaceView with id cameraView on the activity. They ask Robolectric's shadow for its fake SurfaceHolder, walk over that holder's registered callbacks and call surfaceCreated with the view's holder. One copy sits in the pause-and-resume test, between resume and the second pause. The other sits in the helper that switches to the scan fragment, idles the main looper and then waits for the camera to be previewing. It is pure duplication, and it makes both tests noisier to read.

I'll pull this into a small private static method that takes the MyOrderActivity, with a one-line doc comment. Both call sites then become a single call. It only needs the activity, so a static helper fits better than an instance method. It sits next to the scan helper, since both deal with the camera. I'm not reaching for a more general holder abstraction. Only surfaceCreated is needed today, and surfaceChanged and surfaceDestroyed aren't used here.

Behaviour must not change. The view lookup has to happen at call time, after resume or after the fragment change, because the scanner registers its callbacks when its view exists. Doing the lookup earlier would find stale or missing callbacks. The order of the callbacks stays as the shadow returns them. No new test is needed. The existing tests still cover the camera set-up finishing after the pause and the preview starting.